The activity list's image loading goes through a loader with unclear names (`d_2.a().a(...)`), so nobody can tell what the call does. We want it written against the image loading library's readable API, as the rest of the app is being moved to, with activity images still loading the same way.

In `ActivityFragment`'s adapter, each row looks up its `ActivityEntity` and tags the `ImageView` with `info.ay_image`. It then calls `d_2.a().a(...)` with the URL, `App.getInstance().getDisplayOptions()` and an `ActivityImageListener`. No view is passed, so this is a fetch-and-callback load, not a bind-to-view display. The listener probably sets the bitmap only when the tag still matches, which handles recycled rows. The readable equivalent is therefore `ImageLoader.getInstance().loadImage(url, options, listener)`, not `displayImage`. Using `displayImage` would drop the listener and change behaviour. The same split applies in `AllTaskFragment`.

`App` is switching `displayOptions` to `DisplayImageOptions`, so the options argument should still line up. `ActivityImageListener` needs a look to confirm it fits the library's listener type. A manual check should confirm that activity images appear, and that scrolling never shows an image in the wrong row.